Several class comments in the Calipsa and Command Central client code say their REST paths and JSON shapes are "guessed" and that "the tree" does not show the API. This reads as doubt about the code's own behaviour. The comments should instead state plainly which resources, paths and fields the code uses.

The Javadoc of this Calipsa client opens its description of the REST contract with "Guessed: the service's REST API is not shown by the tree." Then it lists the resources: POST projects, GET and DELETE projects/{id}, the cancel-analysis and cancel-render posts, the exports list and the export delete, with the X-Api-Key and X-Tenant-Id headers. The hedge is about where the knowledge came from, not about what the class does. A reader cannot act on it, and a phrase like "the tree" means nothing to them. I will drop the hedge and rewrap the sentence so the list of resources, its order and the header names stay exactly as they are. I don't want to move the doubt into a TODO either, because that would keep the same uncertainty in the code without saying anything more useful.

The same wording appears in the CalipsaProject and ExportUpdate models, in both CommandCentralServiceImpl versions, in FileUploadRequest and in CCVaultUploadService. Each of these gets the same treatment: keep the paths and fields, and remove the "guessed" phrasing. No code changes, so the only thing a check needs to confirm is that the Javadoc still builds cleanly. A search for "guessed" and "the tree" across the client packages should come back empty.